The preferences screen has four small bugs. Picking the cloud mode that needs an uninstalled module is rejected, yet the saved login cookie is still wiped, so the user is logged out for nothing. If one setting holds a bad value, such as a non-numeric list entry, the other summaries after it on resume stop refreshing. The screen keeps listening for preference changes after it is destroyed. Binding a key with both SHIFT and ALT held stores it as a SHIFT binding, but an older duplicate binding is looked up as if both modifiers counted, so the real duplicate is not cleared.

In the cloud-mode change listener, Cloud.delCookie runs first, before any check. The comment above it admits this: the cookie is cleared even when the change is then rejected for a missing module. I can fix this with a guard around the delete. When the new value is "1" and App.isCloudModuleInstalled returns false, the change is about to be rejected, so the cookie should stay. For every other case, including "2", which opens the login screen and still saves, the cookie is cleared as before. I keep the delete at the top instead of moving it below the checks. The later flow, with the login screen launch and the ok flag, is left as it is, and only the one rejected case changes.

In onResume, one try block wraps all nine refresh calls. An exception in an early call, such as refreshDefaultFolder or refreshKeys, skips every summary after it. Catching around each call keeps the current behaviour of printing the stack trace, but each refresh now stands alone. A helper taking a Runnable would also work. The calls are plain and few, though, so one-line try blocks keep it obvious.

The activity implements OnSharedPreferenceChangeListener and is probably registered on the preference screen's SharedPreferences in onCreate. I still need to look at that and confirm it is the same SharedPreferences instance. Nothing unregisters it. I will add onDestroy to unregister it from getPreferenceScreen().getSharedPreferences() before calling super. Pairing it with onCreate rather than onPause/onResume avoids missing changes made from dialogs while the activity is paused.

In the key capture code, SHIFT overrides ALT. With both held, the stored string is "code:SHIFT", but removeKey gets isAltPressed() and isShiftPressed() both true. So the lookup for an older binding with the same combination does not match how the combination is actually stored. I'll pass alt as isAltPressed() && !isShiftPressed() so the flags match the stored form, and update the comment to say so. I should check removeKey's body to confirm it compares flags in a way that makes this correct. I leave the modifier string logic alone.

Tests should pin down four things. First, choosing "1" without the module keeps the cookie, while choosing "2", or "1" with the module installed, clears it. Second, a bad value in one preference still leaves the other summaries refreshed on resume. Third, after destroy, changing a preference no longer calls back into the activity. Fourth, with an existing "29:SHIFT" binding, capturing 29 with SHIFT and ALT held resets that older binding to ":".